In the map popup menu, "Share coordinate" and "Navigate to coordinate" do nothing, for both a new location and a saved one. No share sheet opens, no map app launches, and no analytics event is logged. Sharing should send the location as text. Navigating should open the user's map app with the location itself marked, and should offer a chooser.

Right now the built popup callbacks (ActionLambda kinds 1 and 2) handle save, compass navigation and terrain radar. The share and navigate branches live only in the out-of-build file, so those menu ids fall through and nothing happens. The text message body (kind 9) and the URL-opening kind are also still out of the build. ShareIntents has createIntent, which configures a blank Intent through a `(Intent) -> Unit` block and returns the chooser. It has no way to build a geo intent. I'm moving the four branches into ActionLambda and bringing kind 9 and the URL kind with them.

On the ShareIntents side I'm adding createGeoIntent. It uses `geo:0,0?q=lat,lng`, so map apps search for the point and mark it instead of only centring on it. I could write another inline lambda, but reusing ActionLambda's URL kind keeps intent configuration in one place. For that, createIntent's block has to accept `(Intent) -> Any?`. The existing Unit lambdas still fit that type. Kind 9 reads `sharer.storage` for its cache and context, so storage and localStorage can no longer be private. What SwitchFunction(26) selects needs a look before I rely on it. Negative coordinates need no special care, since they just go into the query as numbers.

A test should check that the geo intent's data URI matches the latitude and longitude, and that the result is a chooser. It should also check that each of the four menu items starts an activity and logs its own event name.